Two timing problems in the red-packet reward dialog need fixing. First, when the countdown config arrives while the close-button countdown is already running, a tick can be lost or overwritten, so the close button may show at the wrong time. Second, if the user taps a packet that has no ad before the preReceive token arrives, the reward is never redeemed, because a late token is redeemed only after a finished video. A late token should also be redeemed when a no-ad packet has been tapped.

Right now `countdown` is a plain int. The Timer thread decrements it and then checks it. The fetchCountdownConfig callback rewrites it as `second - (3 - countdown)`, which is a read followed by a write. The two probably run on different threads, so a tick that lands between the read and the write gets lost, or the timer sees a stale value. I'm making it an AtomicInteger. The timer uses `decrementAndGet() <= 0`. The config path turns the formula into a single `addAndGet(second - 3)`. That gives the same arithmetic, since second − (3 − c) equals c + (second − 3), and no tick can slip in partway through. If the result is below 1, I set it to 0 and show the close button at once, as the existing comment describes. A lock would also work, but the only shared state is one counter, and the atomic add keeps the formula as a single step.

The second problem is in the preReceive success handler. It redeems the token only when `rewardReady` is set, and that flag comes from the video finishing. A packet without an ad never plays a video, so if it was tapped while the request was in flight, the token just sits there. I'm extending the condition to `rewardReady || (clicked && !watchAd)`. The other reward dialog gets the same condition and a matching doc comment. There, `onFail` also resets `clicked`, so a failed request doesn't leave a stale tap that would redeem a later token. I still need to check whether this dialog's own failure path needs the same reset.

Tests should cover three things. A config arriving after zero, one or several ticks should give the expected total delay. A config smaller than the elapsed time should show the button immediately. A no-ad tap before the token arrives should lead to exactly one redemption.